The abstract renderer hook that subclasses implement to supply a performance analyzer is misspelled "getPerformanceAnanalyzer". Anyone who overrides it has to copy the typo, and the name is hard to search for. Subclasses should override a correctly spelled getPerformanceAnalyzer instead.

When a performance check is required, STSystem.performanceTestResultClamp is still -1, and no analyzer exists yet, STApplicationRenderer gets its analyzer by calling the abstract method getPerformanceAnanalyzer. The doubled "an" is only a typo. It does nothing wrong at runtime, but every subclass must reproduce the misspelling in its override. I am renaming the abstract declaration and the call in onSurfaceCreated together. Keeping the old name as a deprecated bridge is probably not worth it, because a renamed abstract method breaks every subclass at compile time anyway.

ApplicationRenderer also overrides the method, returning new PerformanceAnalyzer(50, 60, 28), so its @Override has to be renamed in the same step or it stops compiling. Other subclasses or callers of the old name, if there are any, still need a look. A plain project build is the real check here. Beyond that, a test could confirm that the renderer still gets an analyzer from the subclass under the same conditions as before.